When an emergency-department birth record (urgencias) is saved, the newborn's product row gets its id from the database, but the saved DTO never learns that id. Anything saved right after it for the same newborn, such as the diagnoses, has no id to link to. The DTO should carry the generated id once the insert returns.

Right now guardarUrgDatosProducto in UrgDatosNacimientoDAOMyBatis is a plain @Insert into the product table. It does not name datos_producto_id, so the database assigns it. The Integer it returns is the affected row count. Nothing writes the new key back into UrgDatosProductoDTO, so datosProductoId stays unset after the call. Code that goes on to save rows tied to this newborn, probably the diagnoses as in the hospital and BQR flows, reads that property and gets nothing useful.

I'll add a @SelectKey that runs SELECT LAST_INSERT_ID() after the insert and stores the value in datosProductoId. I'm using the same approach as the sibling mappers so the three birth mappers behave alike. The return value stays the row count, so callers that check it are unaffected. The property type on the DTO probably needs a look: I'm declaring resultType as Integer.class, and it has to match what UrgDatosProductoDTO declares. A test should save a product through this method and assert that the DTO's datosProductoId then equals the new row's id in the product table.